Several composables build their layout modifiers by calling helpers on an unclear holder in the foundation layout package (`g_2.e` and `g_2.c`, each with a fraction of 1.0). Nobody can tell from reading them that they mean "fill the available width" or "fill the available height". I want these call sites to use the standard, readable Compose sizing calls, so the layout intent is obvious and reviewers can check it. Nothing on screen should change.

In this class there are two full-width modifiers built from `Modifier.Companion` through `g_2.e(…, 1.0F)`. One is padded with `ThemeDimens.SPACING` for the outer container. The other is the `layoutModifier` passed into the constraint-style layout that also remembers its measurer and scope. Separately, the dotted journey line uses `g_2.c(companion, 1.0F)` before `g_2.p` sets its 4-unit line width. It is then drawn with `DottedLineShape`. Going by how they are used, `e` is `fillMaxWidth` and `c` is `fillMaxHeight`. I will swap in `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` and keep the 1.0F fraction and the order of the modifier chain exactly as they are. I am not adding local wrapper helpers because a second layer of indirection would hide the intent again. The surrounding calls, like `g_2.p` and the padding helper `f_2.i`, stay as they are for now. Their meaning is less certain, so they should get their own pass.

The same mapping has to be applied across every screen that uses these helpers, not just this one. That includes the trip summary, loading indicator, search result and login button code, and the one `g_2.d` call that probably maps to `fillMaxSize`. The remaining files still need a look to make sure no call is left on the old names. Composer group keys and call order must not change, because the slot table depends on them. A screenshot or layout test should confirm that the endpoint fields still span the full width and that the dotted line still fills the full row height.